The Taobao confirmation dialog in ShopFragment no longer compiles against the current QMUI library. Its two buttons are built with a QMUIDialogAction constructor that takes a Context first. The dialog should build again, keep its "取消" and "确定" buttons, and behave as it does today.

When an item is tapped, ShopFragment opens a QMUIDialog.MessageDialogBuilder asking whether to open Taobao. It adds two QMUIDialogAction buttons, each built from v.getContext(), a label and an ActionListener. The cause is probably a QMUI version change: the constructor that takes a Context appears to be gone, and a form taking only the label and listener remains. I drop the Context argument and keep the labels and listeners as they are. I don't add a wrapper or helper. Every call site shown uses the same three-argument form, so a shim would only hide the library's own API.

The same call shape appears in AdReward, SpecListActivity and PhotoFragment, and each of those needs the same edit. I still need to search the project for any other call to the old constructor. There is no behaviour to test beyond the build. A manual check should confirm that both buttons still show up, and that "取消" dismisses the dialog while "确定" still runs the intent path.